The plain web viewer screen, like the other tutorial screens, does not line up with the shared helper code it calls. It still imports ChannelDataTask from its old package. It uses the old names for the network check, the default channel lookup and the activity setup helper. The screen needs to build and behave like its sibling screens again: its banner click and its startup should work the same way theirs do.

Activity_webview_plain's banner click bails out with the NO_INTERNET toast when NetworkUtil.isConnected reports no connection. Otherwise it shows ads through Myapp.showAdsIfNeeded, then starts a ChannelDataTask with ChannelData.getChannels() and 100. Its onCreate calls ActivityHelper.initActivity before loadPage. The shared helpers now go by other names: ChannelDataTask lives in the thingspeak package, the channel accessor is getDefault, setup is setupActivity, and the network check is isNetworkAvailable. The sibling activities (help, SFR, asm, C, FAQ) already move to getDefault and setupActivity, and that is how I know which names to use. Before I assume isNetworkAvailable keeps the same true-means-online meaning, I still need to check it in NetworkUtil. I keep the call order as it is, including setupActivity after setContentView and before loadPage, because the page load depends on the view that layout provides.

I'm only renaming here and keeping the same arguments. I'm not adding a local wrapper, so this screen stays consistent with the others. The new Robolectric test starts every screen, this one included, and clicks through the lists. That test should pin down that this activity sets up and loads its asset URL. It should also check that the banner click with no network shows the toast and starts nothing.